The service registered under id 17922 has a name, ExperimentHolder3, that says nothing about its role. It is an ads feature check whose main job is to hold the gatekeeper scope that callers use to look up GatekeeperStore. Its scope field also goes by different names at different call sites (injectorContext, scope, injector). We want the class and that field to have clear, consistent names everywhere, so readers can tell what gate they are checking.

Right now MultimediaViewCardComponent fetches service 17922, casts it to ExperimentHolder3, and reads its injectorContext. It passes that to ServiceLocator.getService(0, 41425, ...) to get a GatekeeperStore and checks gate 285361932801096L. That check decides whether the media-ratio test is "not narrower than default" or "differs from default by at least 0.15 relative". Other callers reach the same field as .scope or .injector. Some, like StoryBucketController, only call isEnabled() on the object. The three field names make it look like three different things. What callers actually use it for is the gatekeeper context, which is why I'm naming it gatekeeper. I'm renaming the type to AdsFeatureCheck to match.

This is a pure rename. Service ids, slot indices and gate constants all stay the same, and so does the ratio logic. I'm keeping the local variable experimentHolder as it is to keep the edit small. Every reference has to move together, or the build breaks. That includes StoryViewerSystemController, StoryBucketDataListener, PhotosFeedMediaMetadataRootComponent, StoryBucketController, and whatever else resolves 17922. I'll grep the whole project for the old class name and the old field names. There's no new behavior to test. Existing tests should still pass unchanged, and one worth keeping is that the card picks CENTER_CROP versus fit the same way on both sides of the gate.